In the task-center approval list, tapping a urine-test or hair-test item (business type "0" or "1") opens the drug-side urine detail screen instead of the standard works urine detail screen. Approvers should land on the same urine detail view used elsewhere in works.

Right now DrugTaskCenSpListHolder switches on entity.getBusinessType(). Cases "0" (尿检) and "1" (毛发) share one branch that calls XIntentUtil.redirectToNextActivity with DrugUrineInfoActivity from the ui.drug.urine package. Every sibling branch (talk, leave, sign, visit) already goes to an activity under ui.works, so urine is the only one that breaks the pattern. The fix is to point that branch at UrineInfoActivity in ui.works.urine and swap the import to match. I want to keep the fall-through, so hair tests still open the urine screen, and leave the same bundle in place. UrineInfoActivity probably reads the same extras, but I still need to check that before relying on it.

DrugTaskCenSpingListHolder has the identical switch and needs the same edit, or the pending and processed lists would open different screens. After both are done, I'll search for any remaining uses of DrugUrineInfoActivity. A test should confirm that types "0" and "1" both start UrineInfoActivity with the bundle unchanged, and that types like "3" still route as before.